An `etc` cell in a grid should be optional about `rowSpan` and `colSpan`. Today a template whose `etc` element has only rowIndex, colIndex and text does not reliably produce that plain cell. Omitted spans should mean a single cell with no merged region.

Right now `GridXmlInfo.getEtcVector` copies each `etc` element's XML attributes into a Hashtable and nothing more. If the template leaves out `rowSpan` or `colSpan`, those keys are simply missing. The code that writes etc cells into the sheet probably reads both spans to decide whether to merge, and I still need to check how it handles a missing key. Either way, callers shouldn't have to guess. The simplest fix is to seed every hash with "1" for both spans before copying the attributes. Any explicit value the element carries then overwrites the default. That keeps the defaulting in one place instead of scattering null checks through the writer, and it updates the javadoc to describe the default.

The test builds a grid with `startRowIndex='1'` and an `etc` element at row 0, column 0 with text "Title" and no span attributes, followed by one data row. It checks that cell (0,0) reads "Title" and that the sheet has zero merged regions. That pins down both halves of the contract: the cell is written, and a span of 1 by 1 does not create a merge. If the writer currently merges even 1x1 spans, that is the remaining place I need to look at.